Analytics events are sent everywhere through a call on an object named `p` with a method `Y`. Nobody can tell what it does by reading it, and it is hard to search for. Every call site should use a clear, descriptive name for event tracking. The events sent must not change.

In `VerificationDialogFragment`, `onCreate` ends with `p.Y(AnalyticsEvents.VerificationDialogViewed())`, imported as `androidx.activity.p`. The same unclear call appears across the app. Some places import `p`. Others write `androidx.activity.p.Y(...)` in full: `WelcomeActivity`, `ShareStepAction`, `DoximityClickHandler`, `CropProfilePictureDialog` and `ProfilePictureActionsFragment`. The name tells a reader nothing about analytics. I'll rename the object to `Analytics` and its method to `track`, keeping the same package so only the identifiers change.

I could add a typealias or a thin wrapper and leave `p.Y` in place. That would leave two names for one thing, so I'd rather rename the declaration and update every caller. That means rewriting the imports and also the fully qualified calls, which a quick import-only search would miss. Call timing stays as it is. `onCreate` still fires on configuration-change recreation, and the `onResume` callers still fire on every resume. The rename does not address that.

A test should confirm that creating this fragment still records `VerificationDialogViewed` through `Analytics.track`. A full build should confirm that no `p.Y` reference remains in files I haven't opened.